When a book's links.json contains a blank line, opening that book in the reader leaves the library database stuck inside an open transaction, and the file is never closed. Later database work then misbehaves. A failed link import should roll back cleanly and release the file.

The load task in LinkLoader calls beginTransaction on the library database, opens a BufferedReader on links.json, and parses each line as a JSON object with an id and a books array. A blank line probably makes that parsing throw. The catch block only calls callback.onError, so the transaction is never ended and the reader is never closed. The hasLinks count query also leaves its cursor open, so I'll close that too.

In the catch I'll call endTransaction without marking the transaction successful, so the partial inserts roll back. I guard it with inTransaction, because the exception may come before beginTransaction runs, for example from getDatabase. The local `database` only exists inside the try block, so in the catch I'll fetch the database again. I'll declare the reader before the try so the catch can close it, and ignore any IOException from close. onError must still be the only callback on failure. The test writes a links.json whose JSON line is followed by a blank line, adds the book, launches ReaderActivity with its bookid, and asserts the database is no longer in a transaction.